The per-item image width calculation in NearRecommendFriendsAdapter is hard to read because the 15dp and 5dp spacing values carry explicit float casts. We want the same sizing with less noise, so the layout math is easier to check against its explanatory comment.

The view holder takes the display width, subtracts two 15dp margins and three 5dp gaps (each converted with UIUtil.dip2px), and divides by 4 to get a square size for image1's LinearLayout.LayoutParams. The literals 15 and 5 are written as (float)15 and (float)5. If dip2px takes a float, those casts do nothing, because an int literal widens to float on its own. They just make a long expression harder to match against the comment's example of (1080 - (90 + 45)) / 4.

I am dropping the casts and leaving the arithmetic, the integer division and the layout params as they are. I'm not pulling the spacing into named constants, because that is a bigger change than this cleanup needs. One thing I still have to look at is whether UIUtil also has a dip2px overload that takes an int. If it does, plain literals would call that overload instead, and it could round differently. A quick check should confirm the computed width is unchanged, for example 236 px on a 1080 px screen with the densities described in the comment.